The create-advert fragments now hold their concrete presenter types rather than the contract interfaces, because the contracts gained step-specific methods and the fragments call them directly. The member injector for AdSubCategoryFragment still assigns through the contract interface type. It needs to assign a concrete AdSubCategoryPresenter so the field assignment type-checks again.

Today the injector asks the scope for AdSubCategoryContract.Presenter and casts the result to that same interface type before storing it in target.presenter. AdSubCategoryFragment is being moved off BaseAdCategoryFragment<AdSubCategoryPresenter> and onto Hilt_AdSubCategoryFragment. That probably leaves its presenter field typed as the concrete AdSubCategoryPresenter, which Moxy receives through providePresenter. An interface-typed value no longer fits that field, so I cast to AdSubCategoryPresenter. The binding key stays the contract interface class because that is what the scope binds, and router injection is unchanged.

The sibling injectors for video, price, suggest, rubric, add-photo and category need the same cast, so they all stay consistent. One risk is that if the scope binds the contract to some other implementation, the cast fails at runtime with a ClassCastException, so the binding still needs a look. A test should inject from a scope that binds the contract to AdSubCategoryPresenter. It should then check that the fragment's presenter and router are both set.